The about screen in the settings has two helpers that turn part of a text into a tappable link. One handles the website link and the other handles the support email. Their names, initInfo and initInfo2, say nothing about what each one does. The local variable textLen actually holds the lowercased link string, not a length. This makes the code easy to misread and easy to break when someone edits it. I'd like the names to describe what the code does, with no change in behaviour.

SettingsAboutFragment calls initView, then initInfo, then initInfo2. The first builds a SpannableString from about_app_2 and finds simple_link inside it by lowercasing both strings. It takes the index of the link and adds the link's original length to get the end, then applies normal and pressed colours. The second does the same with about_app_3 and simple_email. So one helper is the website link and the other is the email link. I'll rename them initWebsiteLink and initEmailLink, since they differ only in their strings. The value named textLen is the lowercased link text, and its name suggests a length. That matters here, because the end index really does come from a length, taken from getString(...).length. Renaming it to linkText removes that confusion.

I'm renaming and not merging the two helpers into one function that takes the string ids. Merging would be tidier, but it changes the structure. The pieces between the index lookup and the text assignment still need a close look to see whether they truly match. A rename keeps the behaviour exactly the same. The comment inside the email helper refers to initInfo by name, so it has to say initWebsiteLink now or it will point at nothing. The comment explaining why the case-insensitive search depends on lowercasing not changing the length stays as it is.

These functions are private, so only this fragment's call site needs updating. I should still search the project for any other mention of the old names, in comments or elsewhere. No behaviour changes, so no new test is required. If the screen has tests, they should still confirm that the link and email spans cover exactly the matched substrings.